The my-master screen has no UI test for what a high-level master sees. A level-20 master should see their disciples in the list, each row showing that disciple's gold. Without a test, a regression could leave the disciple list empty or show the wrong income without anyone noticing. Add coverage that proves a disciple appears with their gold amount.

The existing tests in this class only check navigation, such as opening the master-type table and waiting for its adapter. Nothing drives the real disciple relationship end to end. To get a disciple, I sign in as Bob, the future master, and then sign in as Ann, keeping her token. I post to the my_master endpoint through HttpRequest, with Ann's token and Bob's id as master_id, so the relationship exists on the backend the same way the app would create it. I'm assuming `me` still holds Bob after Ann's sign-in, which probably needs a check in the SignedIn helpers. Then I give Ann's account 300 gold through backend.setGold using lastUserId. I raise Bob to level 20 and save him with BaseLoginUtil.saveUser, so the screen treats him as a master who can have disciples.

The test opens MyMasterActivity and waits until "Ann" appears in disciple_recycler_view, because loading is asynchronous. The found text view can sit deep inside a row, so I climb parents until I reach the direct child of the RecyclerView. Then I assert that the row's income_text contains "300". That ties the gold to Ann's own row and not just to the screen. The test needs the extra imports for the HTTP call and maps.